When an order is turned into XML, each item's "note" attribute carries the menu item's image URL instead of the customer's note. Kitchen-side consumers therefore see URLs, or nothing, where special instructions belong. Each item's note should hold the note the customer actually entered.

In OrderXmlBuilder, each order item becomes an "item" element with menuItemId and quantity. It then gets a "note" attribute filled from orderItem.getImageUrl(), or an empty string when the URL is null. That is simply the wrong field. The note the customer typed never reaches the XML, and an unrelated URL goes out under the name "note". The fix is to read getNote() in both the null check and the value, and to keep the empty-string fallback so the attribute is still always present. The comment needs rewording to match. The order item type probably needs a note field and getter, and whatever builds order items from the request probably needs to fill it in. Both still need a look.

A test should build an item with a note and a different image URL and check that the attribute equals the note. It should also check that a null note yields an empty "note" attribute, not a missing one.